The view binding class for the temporary-password reset screen mixes helper calls under two naming styles. Most fields are bound through short, unclear helper names (`Utils.b`, `Utils.c`), while the click views right beside them already use `Utils.findRequiredView` and `DebouncingOnClickListener`. The sibling screens for password input, unlock and reset rely on a helper class `d` and a listener class `a` in the same way. The bindings should use ButterKnife's documented helper names throughout, so each screen builds against the library, reads consistently, and still binds every field and click as before.

The constructor binds each activity field from the source view. `titleBar`, `tvTitle`, `ivPwd1` through `ivPwd8`, `cbCheck` and `llPwd` go through `Utils.b` with an id, a description string and a target class. `tvCheck` and `tvCancel` are different. They are first looked up with `Utils.findRequiredView`, which the comment says throws if the id is missing from the layout. They are then cast with `Utils.c`, kept in `tvCheckView` and `tvCancelView` for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The keypad buttons get only a listener and a stored view.

The problem is the naming. `b` and `c` are unclear names sitting next to the readable `findRequiredView`. ButterKnife's internal `Utils` probably exposes these two operations as `findRequiredViewAsType` and `castView`. If it has no members called `b` or `c`, this class does not compile against it, and even if it does, nobody can tell what those calls do. I still need to check the `Utils` version the project links against to confirm both names and their signatures: a source view or an already-found view, an int id, a String description, and a Class.

The fix is to call `Utils.findRequiredViewAsType(source, id, desc, Type.class)` wherever a field is found and typed in one step. Where a view has already been found, I call `Utils.castView(view, id, desc, Type.class)`, so `tvCheck` and `tvCancel` keep a single lookup that serves both the field and the listener. Another option would be to add `b` and `c` as aliases in a local helper. That would keep the unclear names alive and split the project from the library. Replacing everything with plain `findViewById` casts would lose the descriptive messages that these helpers carry for a missing id or wrong type. Using the library's own names is the smallest change and matches calls the file already makes.

Behaviour should not change. The ids, description strings, target classes, the debounced click wiring and the stored views used by unbind all stay as they are. Only the helper names change. This file appears to already import `Utils` and `DebouncingOnClickListener`, because it uses both today, but I should confirm its imports. The sibling bindings (`InputNumActivity_ViewBinding`, `UnlockNumActivity_ViewBinding`, `InputNumReSet2Activity_ViewBinding`) import `butterknife.internal.a` and `butterknife.internal.d` and call `d.a`, `d.b`, `d.c` and `new a()`. Those have to become `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with the matching imports. Other binding classes in the project probably follow the same pattern and need a search.

There is one edge case worth keeping in mind. `castView` only casts; the missing-id check has already happened in `findRequiredView`. So for `tvCheck` and `tvCancel`, the error text for a missing id comes from the "field ... and method 'onViewClicked'" description, and a wrong type is reported by the cast. I leave those description strings alone so any failure messages stay the same. The comment saying that a fast double tap on the keypad may count as one digit describes the debounce listener, and this change does not touch it.

A test should inflate the screen's layout and bind it, then check several things. Every field must be non-null and of the declared type. A layout missing one of these ids must fail with the field's description. A view of the wrong class must fail the type check. Clicking `tvCheck`, `tvCancel` and a keypad button must reach `onViewClicked` with that view. After `unbind()`, the stored views must no longer forward clicks. The same checks should then run for the sibling input, unlock and reset screens.